The projectile applet has two spots with redundant string handling. In `init()` each parameter value is copied into a fresh String before it is stored in `labels`. The status line wraps `shotX` in an explicit `String.valueOf`. Simplify both so the code reads cleanly, without changing behaviour or what the user sees.

In `init()`, each non-null value from `getParameter(labels[i])` is stored in `labels[i]` through `new String(param)`. Strings are immutable, so the copy only allocates a second object with the same contents. Assigning `param` directly gives the same result. The later status update builds "x=" plus `String.valueOf(shotX)`, wrapped in extra parentheses. String concatenation already converts `shotX` using the same rules as `String.valueOf`, so `"x=" + shotX` produces identical text.

I could also give the `for` braces consistent with the loop's `if`, or pull `param` into a local. Neither is needed here, and keeping the edit to these two expressions keeps it trivially reviewable. Nothing in these lines compares strings by identity, so dropping the copy probably has no effect. A quick `==` search on `labels` is still worth doing. The status text and label values stay the same, so a check only needs to confirm that parameters still override the defaults and that the status still shows "x=" followed by the shot value.